The package setup in DB2PackageImpl creates its classes, enums and features with bare numbers such as 2, 5, 13 and 7. The comments around them warn that these values must match switches elsewhere, such as the enum IDs used in DB2FactoryImpl and the tablespaces feature used in DatabasePropertiesImpl, but nothing enforces that. This makes the code hard to read and easy to break when the model changes. Where the package interface already names the matching classifier and feature IDs, the setup should use those names, with the IDs and behaviour left exactly as they are now.

Right now createPackageContents passes literal integers to createEClass, createEAttribute, createEReference and createEEnum. The classes get 0 to 5 and the enums 6 to 8. Feature IDs count inherited features, so TableProperties gets references 4, 5 and 6, and Tablespace's own attribute gets 13. The comments explain all of this, and they also say other classes switch on the same numbers. Nothing ties the two sides together except the reader's care.

The cause is plain: the numbers are written twice with no shared source. DB2PackageImpl implements DB2Package, and that interface probably already declares named IDs for each classifier and feature, such as TABLE_PROPERTIES__TABLESPACE and TABLESPACE__TYPE. I will reference those instead of the literals so there is one source. I could just add more comments or local constants in this class, but that would create a third copy. The interface constants are also what the factory and the properties classes ought to switch on, so using them here lines both sides up.

The key risk is that a constant's value differs from the literal it replaces. That would quietly shift a feature or enum ID and break eGet/eSet dispatch or factory creation. Before switching, I need to check each constant against the old number: the classes at 0–5, the enums DELETE_RULE, UPDATE_RULE and TABLESPACE_TYPE at 6–8, DATABASE_PROPERTIES__TABLESPACES at 4 and TABLESPACE__TYPE at 13. The two foreign-key attributes still use 4 and 5 in this pass. I still need to check whether the interface names those attributes, and if so replace them the same way. DB2FactoryImpl and DatabasePropertiesImpl probably still switch on literals. They need a look, though no other file changes here.

A test should pin down that the classifier ID of every class and enum equals its interface constant. It should also check that each structural feature's feature ID, including inherited offsets, equals its named constant. It is worth checking that the factory creates the right enum and class for each ID, and that the tablespaces reference on DatabaseProperties still resolves through eGet.